ResultActivity calls the ad banner and support action bar through unclear single-letter methods (a, b, c, d, e) that are not part of the documented AdView and ActionBar API. The screen should load its banner and configure its action bar through the real, readable calls.

Today onCreate builds an AdView, adds it to the admob container and calls adView.a(adRequest). setupActionBar calls getSupportActionBar().b() and then b, d, c, a and e on the bar with boolean arguments. These names are unclear and do not match the support-library or Ads SDK methods. The name b stands for two different calls, a no-argument one and a boolean one, so the code cannot be read at a glance. I am mapping each call to its documented equivalent: loadAd, show, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(false) and setDisplayShowCustomEnabled(false). The argument values stay as they are. The intended result is a visible bar with a title and no home, up, logo or custom view.

NineClassActivity and SubjectActivity carry the same block, so they get the same change. The new screens use the real names from the start. AdSize.a still needs a look. getSupportActionBar() can return null when the theme has no action bar, so the theme has to supply one. A build check plus an instrumented check on the bar's display options would pin this down.